The status bar helper calls an unclear support-library entry point, `ck.x`, on an activity method named `getContentRoot`. Nobody can tell what it checks. It should plainly ask whether the activity's root view fits system windows, so the translucent status bar padding logic can be read and maintained.

In the translucent-status branch, the helper sets FLAG_TRANSLUCENT_STATUS and reads the status bar height. It then checks `ck.x(activity.getContentRoot())`. Only if that holds does it insert a status-bar-height View into android.R.id.content. `ck` is an unclear alias inside android.support.v4.view. Judging by how it is used, it is probably the fits-system-windows query, so I'm switching to `ViewCompat.getFitsSystemWindows`. That is the named support API and works on older releases. I'm choosing it over `View.getFitsSystemWindows` because that method needs API 16. I'm also renaming `getContentRoot` to `getRootView` on the activity side, so the base activity class has to change too. `getRootView` is a common View name, so I need to check it doesn't clash there. The null guard on the root view stays as it is.

A test should confirm two things. When the root view fits system windows, exactly one padding view of status-bar height gets added to the content view. When the root view is null or doesn't fit, nothing is added.